Several Robolectric test classes each carry their own copy of the same small helpers: one types into an EditText, one reads a view's text, one waits for the next started activity, and one resolves an intent's activity class. The copies drift apart and clutter the tests. Put them in one place on the shared test base so every test uses them, and drop the duplicates.

The AppStart test types the phone number and the captcha by casting findViewById results to EditText and calling setText. It also keeps a private classOf(Intent) that copies the base class's private classOf but leaves out the assertNotNull on the intent's component. LaunchJobsTest has its own type helper and PropertyJobsTest has its own text and started helpers, all doing the same work. I am moving these onto AppTestBase as protected statics. The base next() will reuse started(), and classOf becomes protected so that subclasses get the version with the null-component assertion.

In AppStart I switch the two setText calls to type(login, id, value). The private classOf and the EditText import can then go. Nothing else in this file appears to use them, but I need to check that. Behaviour should stay the same, apart from an intent with no component: it now fails on the assertion instead of throwing a NullPointerException. The other tests need the same clean-up. They must also stop declaring private helpers with the same name and signature as the base ones, since a private static in a subclass cannot hide a protected static of the same signature.